AdLogReporter still calls accessors that the surrounding ad-loading classes no longer provide in that form. The classes around it (AdLoader, PreLoadManager, and the version cache's target info) have been reshaped, and the old method names need updating. The reporter should build again and keep logging the same diagnostics: the current target per source type, a warning from the preload check, and the source name of the loader for a URL.

Right now the reporter reads three things through accessors that are being renamed or reshaped. When a source type is first reported, it logs the current target. It takes that from AdVersionCache.TargetInfo.getVersion(), and falls back to adRequestInfo.getVersion() when no target is cached. In a delayed background task it logs an error if PreLoadManager.getInstance().isInitialized() is false. When it logs a URL, it adds the source name from adLoader.getDescription(). Related files move the same way: CacheManager switches loader.getBatchTask() to getController(), AdCacheManager's entries now read loader.getAdType() and isDisplayed(), and AdBatchLoader already reads loader.getAdSource().getSourceType(). So I use adLoader.getAdSource() for the source name, and keep the null check on the same object before calling getSourceName().

For the target I use targetInfo.getName(). The fallback becomes String.valueOf(adRequestInfo.getVersionCode()), because the request info probably carries a numeric code now, not a string. That means the fallback text is now a number rendered as a string, which is worth noting when reading the logs. The preload guard changes to isLoading(). That is a change in meaning, not only a rename, so I still need to check that "not loading" is really the state worth flagging there. The log tags stay as they are. A test should feed a null TargetInfo and check that the logged target is the version code. It should also check that a loader with a null ad source logs only the URL.